The download URL resolver builds its outcomes and calls the backend API and the signed-URL cache with named arguments. The rest of the download engine, which is being split into separate files, calls these same constructors and functions by position. That ties the resolver to parameter names the engine no longer relies on. I want the resolver to pass arguments the same way, with every optional slot given explicitly. Behaviour must not change: the same error codes, messages, retry flags, cache keys and outcome fields for archives, galleries, quota errors and cache hits.

Today the resolver asks the API for a signed link, via getArchiveDownloadUrl with id, categoryId and mode "download", or getGalleryDownloadUrl with id and mode. It turns a blank URL into a retryable NETWORK_ERROR FailureOutcome. Otherwise it parses the expiry, stores the URL with signedUrlCache.putUrl and returns a SuccessOutcome marked refreshedFromBackend. Error handling maps the VIP quota case to VIP_DAILY_QUOTA_EXCEEDED with a resetAt decoded from the payload. Refresh-worthy statuses become ACCESS_REVOKED without retry. Everything else is NETWORK_ERROR, retried only for network errors, transient server errors or HTTP 429. Cache hits return a SuccessOutcome with expiresAtMillis 0 and refreshedFromBackend false. Every one of these calls currently names its parameters, and some leave out the optional ones.

The need comes from the rest of the engine. The new helpers already build outcomes positionally, for example FailureOutcome("ACCESS_REVOKED", "下载链接已失效，请稍后重新下载", null, false) and resolveWithLock(task, true, badUrl). As the engine is split up, the resolver is the one place that still depends on the parameter names of FailureOutcome, SuccessOutcome, putUrl and the API methods. Those names are probably not something I want the resolver coupled to. Making it positional keeps all callers the same shape. I also plan to reach the DTO serializer through VipDailyQuotaExceededDataDto.Companion.serializer(), to be explicit about where it lives. I'm not certain a plain call would fail; this is about qualifying it clearly.

I could keep named arguments and instead pin the declarations' names, but that only moves the coupling around. I could also add overloads, but that doubles the surface for no gain. Positional calls are the smallest change that matches the existing callers. The cost is that ordering now carries the meaning, so I have to read each declaration's order carefully.

The order I rely on is as follows. FailureOutcome takes errorCode, message, resetAt, shouldRetry. SuccessOutcome takes url, expiresAtMillis, filename, totalSize, password, refreshedFromBackend. putUrl takes expiresAtMillis, ownerKey, resourceKey, url. Because positional calls can't skip defaults that come before a later argument, every omitted slot here needs an explicit null. That means the blank-URL and access-revoked failures get a null resetAt. The archive success gets null totalSize and password. The cache-hit successes get null filename, totalSize and password.

The real risk is silent swaps between parameters of the same type. ownerKey, resourceKey and url in putUrl are all strings. If password and url are transposed, the cache is keyed wrongly and still compiles. The comment explains that the password parameter actually carries the cache key from resolveWithLock, so it must land in the resourceKey slot. On SuccessOutcome, filename and password are both nullable strings, so the gallery call must keep filename third and password fifth. The retry expression for NETWORK_ERROR has to stay in the final boolean slot, not in resetAt. Other callers of these constructors elsewhere in the project still need a look to confirm they agree with this order.

Tests should pin the visible results rather than the call style. For archives, a blank URL gives NETWORK_ERROR with shouldRetry true and nothing cached. A real URL is cached under the passed key, and its outcome carries the trimmed filename or null. For galleries, size zero or less and a blank password come back as null, and positive values pass through. The quota path yields resetAt from a valid payload and null from a bad one without throwing. An ACCESS_REVOKED outcome has shouldRetry false. For the retry flag, 429 retries and a plain 4xx does not. Cached hits report expiresAtMillis 0 and refreshedFromBackend false, and a forced refresh does not reuse the known bad URL.